The calendar selection preferences still read calendar data the old way: they use the old location of CalendarInfo and its old field names. The CalendarInfo model has moved into the calendar package, and its fields are now called displayName and calendarId. The preferences screen needs to build its per-account calendar lists, pick its default selections and fall back to "all calendars" on top of that model. Stored selections must keep their current form so existing users keep what they picked.

ContentPreferenceFragment builds one MultiSelectListPreference per account section. Each entry label comes from a calendar's name field, and each entry value is its id turned into a string. When nothing is stored for the key yet, it seeds the values with the id of every calendar in that section. The selected-calendars helper also falls back to every id from CalendarInfo.loadCalendars when there is no saved selection. All of this goes through CalendarInfo in the data package. Since the model now lives in the calendar package and exposes displayName and calendarId, I only need to change the import and swap the field reads. The control flow stays as it is.

I keep the values as calendarId + "" rather than changing the format. The comment says entry values must match the form stored in calendar_selection. Changing that would silently drop saved selections, and the matching string compare in CalendarsFragment's summary code relies on it too. I should check that calendarId holds the same value the old id did, so persisted sets still line up. I should also check that loadCalendars keeps its name and signature on the moved class. A test should confirm three things: the entries show display names, the entry values equal the string calendar ids, and an empty preference defaults to the id of every calendar in its section.